When a traveller who needs ID details has no existing ID entries, any ID card type and number typed into the compare traveller edit form are lost on save. The entered ID should be kept so the booking carries the traveller's ID.

Right now the save path in CompareTravellerEditFragment reads the selected type from mSpinIdCard and takes poiDetails from traveller.getPoiDetailList(). It then loops over that list, writing the type and the number from mEdtIdCard into each entry. If the list is empty, nothing gets written, so the entered ID is dropped. If it is null, the loop would probably throw. The fix is to seed the list with one blank ComparePoiDetailListModel in that case. The loop then fills it exactly like an existing entry, and I don't need a second code path to build an entry from scratch.

Seeding needs a public no-argument constructor on ComparePoiDetailListModel, because today its only constructor takes a Parcel. I'll make the same change in TravellerEditFragment with PoiDetailListModel, and the same constructor there. The list is wrapped in a new ArrayList, so it stays mutable for anything downstream. A test should start a traveller with ID required and no entries, pick the second spinner item, type "DL0420", save, and check that the first entry has that number and type "DRLC".